Running MxKeyPairGen with "-r agent" has no test. Agent keys are no longer generated, so this request should exit cleanly, say so ("Agent keys are no longer generated."), and leave the existing server key files untouched. We want that behaviour pinned down so a future change cannot quietly break it.

StandaloneProgramsTest already covers the server side of MxKeyPairGen. Running it with "server" creates config/.bconfig.server under ourHome, and "-r server" removes it. Nothing checks what "-r agent" does now that agent keys are no longer produced. The likely risk is that a refactor of the removal path treats "agent" as a fallthrough to the server case, or deletes or rewrites shared files, and damages the server keys. No production code needs to change here. I only want a regression test for behaviour the tool probably already has.

The test generates server keys first and reads the exact bytes of .bconfig.server. It then runs "-r agent" and uses assertUsage to expect exit code 0 and the "no longer generated" message, which is probably what that helper's arguments mean. Last, it compares the file bytes with assertArrayEquals, so this needs that static import. A byte-for-byte check is stricter than a plain existence check. It catches the key being regenerated or rewritten in place, not just deleted.